Model-change type codes are written as bare numbers (260 to 266) in the instance synchroniser and in several other listeners and loaders. Anyone reading or changing these checks has to remember that 260 means an element was added, 261 removed, 262 changed, 263 to 265 cover rest sets and 266 the head. That knowledge lives only in scattered comments. A typo or a wrong code would compile silently. The checks should refer to these event kinds by name, so the intent is visible at each use. The numeric values and behaviour must stay exactly the same.

In the synchroniser's update wrapper, `clone(LinkedCloner)` branches on `getType()`. For 260, 262 and 261 it looks for an "element" child. For 263, 265 and 264 it looks for a "restset" child. In each case it wraps the child and detaches it from `m_Node`. The helpers `isNewInstance`, `isChangeInstance`, `isDeleteInstance` and `isInstanceNameChanged` compare the type against 260, 262 and 261. Two builders also create "update" nodes, writing `Integer.toString(262)` or `Integer.toString(261)` into the "type" attribute. Nothing here says what those numbers mean. The fullest explanation sits in comments in another file: 261, 260 and 262 are deleted, added and changed elements; 264, 263 and 265 are deleted, added and changed rest sets; 266 is the head.

The cause is simply that the event kinds never got names, so every consumer repeats the raw codes. The fix is to refer to each kind through `ModelChangedEvent`, the event class these listeners already receive. The constants are `ADD_ELEMENT`, `REMOVE_ELEMENT`, `CHANGE_ELEMENT`, `ADD_RESTSET`, `REMOVE_RESTSET`, `CHANGE_RESTSET` and `CHANGE_HEAD`. Keeping them on the event class means `getType()` and the constants it is compared against sit together. I could define private constants per file instead, but that would just spread the duplication around.

The critical edge case is value identity. The codes are not only compared in memory. They are serialised as strings into the "type" attribute of update nodes and read back elsewhere. So the constants must be `int`s holding exactly 260 through 266, with the same mapping. Any drift would break update messages between components and any stored XML. `Integer.toString(...)` needs an `int` argument, which is another reason they have to be primitive int constants and not an enum. I also need to map each number carefully. The order in the existing checks is not the numeric order: 262 sits between 260 and 261, and 265 between 263 and 264. A careless replacement could swap "change" and "remove".

The same replacement is needed wherever these codes appear. That includes the selection synchroniser's pre/post listeners, the VDM model manager's listener, the loader that builds add/change/remove update nodes, the variant description model's update handling, and the code that builds element, rest-set and head updates for an in-memory model. Files that don't yet import `ModelChangedEvent` need the import. After the sweep, a search for the literals 260 to 266 in type comparisons probably deserves a final look. Nearby comments that cite the numbers could stay as documentation, but they might read better against the names.

Behaviour should not change at all. The `clone` branches still remove the same child nodes. The predicates still fire on the same types. The generated update nodes still carry "262" or "261" in their type attribute.

A test should pin the constant values themselves (ADD_ELEMENT is 260, REMOVE_ELEMENT 261, CHANGE_ELEMENT 262, ADD_RESTSET 263, REMOVE_RESTSET 264, CHANGE_RESTSET 265, CHANGE_HEAD 266), so a later renumbering fails loudly. Beyond that, it is worth checking that an update node built for a changed or removed child still has the string "262" or "261" as its "type" attribute. Cloning an update of each element and rest-set kind should still detach the "element" or "restset" child.